The suspend function behind DetailsStateCollector is named rescheduleAlarms, yet all it does is fill the alarm details sheet from the selected alarm. It should carry a name that says what it does, so readers don't expect it to touch alarm scheduling.

Today DetailsStateCollector.run calls rescheduleAlarms(fragment). Going by its comments, that function collects the selected alarm with collectLatest, suspends until the caller's scope is cancelled, and sets the wheels only when another alarm or time arrives. It does not reschedule anything. The name describes a different operation, and someone tracing where alarms get rescheduled could be sent the wrong way. The class's own doc comment, "fills the sheet from the selected alarm", already says what the function really does.

I'll rename it to showSelectedAlarm and update its one call in DetailsStateCollector.run. Renaming the class too would widen the change to whatever starts it from AlarmDetailsFragment, and the class name is already accurate. The same kind of clean-up is going into the neighbouring code: collectFlow becomes collectRepeatItems, toggleEditMode becomes requestAlarmDetails, and the AlarmState names that actually refer to PermissionResult are being corrected. Behaviour must not change. Tests only need to keep passing, and I should still search the project for any other callers of rescheduleAlarms.